Several casino fragments cast the layout params of their player/banner view to a helper type whose name and purpose are unclear. The sizing code should use the standard ConstraintLayout params, so it reads plainly and depends on the well-known library type.

In AndarBaharFragment, the view setup takes binding.emptyState's layout params and casts them to e_2, a type whose meaning is unclear. It then sets the width to AmountFormatter.displayMetrics.widthPixels and the height to width * 568 / 1024. The only thing the code needs is width and height, both of which any ViewGroup.LayoutParams has. The cast itself only makes sense if emptyState sits in a ConstraintLayout. So I cast to ConstraintLayout.LayoutParams, import it from androidx.constraintlayout.widget, and drop the z.e_2 import.

The same pattern appears in the other Andar Bahar fragments, BetFragmentL, the casino fragments, GameFragment and BettingGameFragment. I change them all together so that the e_2 import goes away everywhere. Some of them assign the result to ViewGroup.MarginLayoutParams, which still works because ConstraintLayout.LayoutParams extends it. One risk remains: if a view's parent is not actually a ConstraintLayout, the cast fails at runtime. That needs checking against each layout XML. A test should confirm that the view is full screen width and that its height follows 568/1024 with integer division.